The discover video card reaches into helper classes that are internal to a third-party code-scanner library, and into a coroutine entry point whose name and trailing argument are unclear. These are not ours to depend on and can break on any dependency update. The view should instead use the project's shared utilities for dp conversion, corner rounding and lifecycle-scope lookup, plus the standard coroutine launch. The result should look and behave the same: 14dp bottom margin, 11dp rounded thumbnail, and loading that starts only when the hosting context has a lifecycle scope.

Right now `DiscoverVideoView` builds its lazies with `ya_2.b` and converts dp through `ta_2.a`, then calls `.roundToInt()` on the result for the 14dp margin. It rounds the thumbnail with `n9.c` and passes a radius from the same converter. All three come from the `mlkit_code_scanner` internal package, which we have no reason to touch from a post-detail view. The scope lookup goes through `ContextLifecycle.scopeOf`. The loader starts through `kotlinx.coroutines.y_2.t(scope, scopeContext, block, 2)`; that call form is unclear. The other files moving in the same effort replace `DensityUtil.dp2px` with `CommonUtils.dpToPx` and ad-hoc HTML helpers with `CommonUtils.fromHtmlCompat`, so there is a common target to converge on.

I plan to use plain Kotlin `lazy` for the three fields and `CommonUtils.dpToPx` for the margin. Elsewhere its result feeds directly into `Int` lazies, so it probably already returns an `Int`, and I drop `roundToInt()`. I still need to check whether it rounds or truncates, because a half-pixel difference against the old rounding would show up on some densities. The radius goes through `CornerUtils.setRadius`, whose expected parameter type I must confirm. The old converter fed a float, and now the radius is whatever `dpToPx` yields. The scope comes from `lifecycleScopeOf(getContext())`.

For the launch I use `scope.launch(scopeContext, block = VideoLoadCoroutine(...))` rather than reproducing the odd four-argument call. That leaves the start mode at its default. `scopeContext` now resolves through `LoggingExceptionHandler`, imported under the old `DispatcherContextHolder` name so the usage site does not move. I keep the `?.let` so that a context without a lifecycle scope still leaves `loadJob` null and nothing loads. The cancellation path in `onDetachedFromWindow` uses `loadJob`, and it stays as it is. Each call site needs a compile check, since the view stays `@JvmField`-exposed to other callers.

A test should pin three things. The first is that `topMargin14` equals the expected pixel value at a couple of densities, and that the thumbnail radius corresponds to 11dp. The second is that binding with a context that has no lifecycle leaves `loadJob` null. The third is that with a lifecycle-owning context a job is created, the title is hidden and the image cleared before loading, and detaching cancels the job without the exception handler reporting the `CancellationException` as an error.